The media sources built on BaseMediaSource use different names for the same overrides. Some call the async loader resolveSource and others fetchDataSource, and all of them use createMediaSource. These names no longer match the base class API. ScenePlaylistSource needs to follow the base class's current names so it compiles and stays in step with its sibling sources.

ScenePlaylistSource overrides two methods from BaseMediaSource. One is resolveSource, which builds a Track play-info request with only type, album id and track id, then loads it and reports through the latch and output array. The other is the synchronized createMediaSource, which records the first ConcreteTrack as currentTrack. The base class contract is moving to startLoad and getMediaSource, and its sibling sources (SampleTrackSource, SingleTrackSource, the downloaded suppliers) are being renamed at the same time. Under the new names these @Override methods would fail to compile. I'm keeping this a pure rename: the bodies, the synchronized modifier and the currentTrack capture logic stay unchanged.

The field comment on currentTrack refers to "the first createMediaSource call", so I'm updating it to getMediaSource so it doesn't go stale. Callers of createMediaSource elsewhere probably need the same rename, and I still need to check them. A test should confirm that the first getMediaSource call still fixes currentTrack and that later calls don't replace it.